Contact sync in an event's People tab only works on the visit where the user first agrees to it. On the first visit the app asks whether to sync contacts and then asks for contacts permission. If the user says yes but denies the permission, and grants it later, returning to the People tab should run the sync without asking again. It should find which contacts are members of the event and record them as allies. Today that later sync does not take effect. Users who agreed once never get their contacts matched, and nothing tells them why.

In NetworkingFragment, the consent logic runs before onCreateView. On the first visit, Ally.firstTime is true and a dialog appears. Only Yes records consent through Ally.allow and starts the permission check. No just dismisses the dialog. On later visits the fragment syncs only if Ally.allowed returns true. The sync needs the authenticated user and the current event. The fragment reads both from GlobalContents, but only in onCreateView. So on a later visit the sync starts from the early spot before those fields are set. It probably works with a null user and event, which explains why nothing reaches the allies table.

The smallest fix is to read the user and event from GlobalContents.getGlobalContents(getActivity()) before the Ally.firstTime check. I will add a short comment there explaining why. I could instead move the consent and sync block into onCreateView, after the fields are filled. But that block holds the dialog and the permission flow, and moving it risks changing when the dialog appears relative to the view. I could also pass the user and event into the sync as arguments, but the rest of the fragment already uses these fields. Reading them earlier keeps everything else as it is. onCreateView still reads them again, which is harmless.

The edge cases come from the order of events in the flow. On the first visit the user can say Yes and then deny the permission. The app should show the read_contact_permission_denied snackbar and not sync. On a later visit the permission is granted and consent is stored, so no dialog should appear and the sync should simply run. That later visit is exactly the path that had no user or event. A contact who is not a member of the event must not produce an ally.

The existing test helper openPeople always answers the consent dialog with No. I will turn it into an overload that takes the button to press, and keep the two-argument form pressing BUTTON_NEGATIVE so existing tests keep their behaviour. After the click I will add idle(), so that work triggered by the answer, such as the permission request, has run before the test looks at it. The test also needs a fake contact book. I will use a small ContentProvider registered with Robolectric under ContactsContract.AUTHORITY. Whatever it is queried for, it returns a MatrixCursor with an _id and an email column, holding Ana's address and one address not at the event.

The new test signs Bruno in and answers Yes. It then checks that the last requested permission is READ_CONTACTS and feeds a denial into onRequestPermissionsResult. It waits for the denial snackbar. Next it grants READ_CONTACTS on the application and rebuilds EventActivity from the same intent. It opens the People tab again without touching any dialog, and waits for snackbar_text_contact_sync_successful. Finally it checks that the server's allies row for ownerID 2 has personID 1, meaning Bruno gained Ana as an ally.

This test pins down the later-visit path that was broken: consent is remembered, the permission is not asked for twice, and the sync uses the real user and event. The test depends on the IDs in the fixture data, with Bruno as 2 and Ana as 1, which I still need to confirm. It does not count the allies rows, so checking that the outside contact adds nothing would need a separate assertion if I want it covered.